StringRule's fields don't mean what their names say. The default is stored in `description`, the title in `example`, the help text in `format`, and the enum-set name in `defaultValue`. Schema generation depends on this hidden mapping, so the code is easy to misread and easy to break. String rules should name their fields for what they hold, in line with the boolean rules.

In SchemaGenerator, a string rule in an array or subtype position calls addType with `example` and `format` and takes the enum from `defaultValue`. A string property passes `description` as the default, `example` as the title and `format` as the description, and feeds `defaultValue` to getEnumSchema. The DSL comment documents this mismatch, but nothing else guards it. I could just correct the comment. Renaming is clearer: `defaultValue`, `description`, `hint` and `enumName`, ordered like addBooleanRule's default/description/hint. Then every read site uses the field that matches its meaning.

This is a semantic rename, not a pure refactor. StringRule's constructor, ObjectRule.addStringRule, CompositeRule.stringSubtype and the DSL comment all have to move together, and every call site must be checked. Positional arguments would otherwise silently swap meanings. Title and hint stay non-null while the default stays nullable. A test should pin the generated schema output, including default, title, description and enum refs, and confirm it is unchanged for existing config schemas.